Many Hilt fragments, AddEditSeasonFragment among them, extend their generated Hilt_ base directly and so skip the shared behaviour the app's common base fragment provides. Every fragment should get that shared behaviour consistently, while Hilt injection keeps working.

Today AddEditSeasonFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AddEditSeasonFragment. With no base class given, the generated Hilt_ class probably sits directly on a plain Fragment, so nothing from miveno.org.ui.BaseFragment reaches this screen. Hilt's Gradle plugin rewrites the superclass in bytecode, but here the generated Hilt_ class is named explicitly. In that form the annotation's value is what chooses the parent the generated class extends, so I pass BaseFragment::class and import miveno.org.ui.BaseFragment. I keep the Hilt_ supertype rather than extending BaseFragment directly, which matches how these classes are already written. @Inject fields such as form: AsylForm keep working through the generated class.

The same edit has to go into each fragment in this style: the Kotlin ones with ::class and the Java ones with .class. That includes the abstract BaseProductListFragment, so its subclasses inherit the new parent too. I still need to check that BaseFragment itself is a Fragment that Hilt can generate on top of, and that it has no @AndroidEntryPoint of its own. A build that generates Hilt_AddEditSeasonFragment extending BaseFragment, with injection still running, is what a test should confirm.